Several Robolectric UI tests each build a second IM user in their own way: a new client, initSDK against the test application, then login with a fixed "sig". Some inline those three calls and others keep a private helper. I want one shared way to get a logged-in peer IM client, so the setup lives in one place and stays consistent.

Today MineTabTest, SettingsTest and ConversationListTest each inline the same three calls: V2TIMManager.newClient(), initSDK with RuntimeEnvironment.getApplication() and app id 1, then login(id, "sig", null). FriendRequestTest and FriendChatTest wrap the same steps in private client helpers. FriendRequestTest's helper takes an id, while FriendChatTest's builds a fresh "bob" id itself. Any change to how a peer logs in, such as a different sig or init config, would have to be made in every copy. I'm adding a static AppDriver.imClient(String id) next to the existing launch and post helpers, because AppDriver is already the shared test entry point. I'm not keeping any of the per-class helpers.

Each caller passes its id explicitly, and that includes the merchant client with id "1". In FriendChatTest, each former client() call becomes imClient("bob" + System.nanoTime()), which keeps the fresh-bob behaviour. The RuntimeEnvironment imports go away where nothing else uses them. FriendChatTest still needs its import for shadowOf. The tests themselves pin the behaviour: the peer must be logged in right after the call returns, just as with the old inline sequence.